The route response builder no longer lines up with the message classes it reads. The flag-text presence bits and the event's details-case field now have different names there. The build breaks until these reads match. Behaviour must stay exactly as it is today.

Two reads in this builder break. When it walks an incident's descriptions, it checks bit 1 of a flag-text message to decide whether that part is present. It reads that bit from `bitField0`, falling back to `FlagTextMessage.DEFAULT_INSTANCE` when the part is null. When it builds a card, it takes the title from `VehicleInfo` only if the event's details case equals 6. It reads that case from `detailsCase`.

The message classes now hold these values in `status` and `count_`. I point both reads at the new names and leave the mask, the null fallback and the comparison with 6 alone. The name `count_` is unclear for a oneof case. Even so, I should not rename it back or wrap it here, because the other files follow the message classes the same way. Those files include `Route.bits`, `PositionMessage.range` and `pageIndex`, and `steps` in place of `labels`. The card comment about case 6 still holds. Other readers of these two messages still need a look. A test should pin that the title comes from `VehicleInfo` only when the case is 6, and that a null or unflagged part is skipped.